The episode list screen works, but its code is hard to follow. Several names don't match what they hold. `themeId` isn't a theme at all; it is the screen's index and only picks the action bar title. `loadTrackInfo` loads nothing; it only resets the dialog scroll. Raw numbers stand in for date-format flags and a one-day age. There are also leftover statements whose results are thrown away, unused locals, an empty helper, and needless casts. Please tidy this so the code says what it does, without changing anything users see.

The screen class has grown names that mislead. `themeId` is filled from a lookup into R.array.activity_classes and then only passed on to pick a title from R.array.activity_titles, so anyone reading "applyTheme" expects styling that never happens. Other names point the wrong way too. `adapterListener` holds an AudioCacheStore, `sourceType` holds a PlayMode, `actionHandler` is a PeriodicRunner around the blink runnable, and `loadTask` is a CacheCleanupTask. `loadTrackInfo` only sets `trackInfoScrollY` to zero. I want every one of these to name the thing it holds: `activityIndex`, `cacheStore`, `playMode`, `blinkRunner`, `cleanupTask` and `resetTrackInfoScroll`.

Renaming the index has to reach the shared helper as well. Otherwise the screen calls `getActivityIndex` while the helper still says `getThemeId`. So ActionBarHelper gets `getActivityIndex`, `applyTitle` and `refreshTitle`, and its class comment stops saying "theme id". The three track-info callbacks that call `loadTrackInfo` must switch to the new method name. In CacheCleanupTask, the local `data` is really the item URI, so it becomes `uri`. `cacheStore`, `activityIndex` and `cleanupTask` are package-visible, so other classes may use them. I still need to search the project for every reference before building.

The magic numbers get their real names. 524304 is `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`, and 86400000L is `DateUtils.DAY_IN_MILLIS`. The values stay the same, so the date text and the playlist max age do not change. I'm choosing the framework constants over new local ones because readers already know them.

Some statements do nothing and should go. These are the `getStringExtra` and `getIntExtra` calls in the STATE_CHANGED branch whose results are dropped, and the unused `AudioService service` locals in onDestroy and onUserLeaveHint. The `ShuffleMode` locals in the shuffle menu cases also go, and those cases keep their plain break. The empty static `noop()` goes too, once I confirm nothing calls it. I also drop casts that don't help: `(Context) this`, `(Object)playlist` and `(AudioCacheStore)null`. Each needs a check. If `isIdentical` has an overload that takes a Playlist, dropping the Object cast could pick a different method. If `setAudioCache` or `Analytics.initialize` is overloaded, a bare null or `this` could become ambiguous or bind to something else. In `buildItemDescription`, I inline the `description` temp and rename the other one to `uri`.

Two of the removals need more care. `Playlist.getSavedState()` is a static call whose result is ignored. I have to read it and make sure it has no side effects before I delete it. In the Track Info menu case, `item1.getSource().isLiveStream()` is thrown away too. If `getSource()` can return null, that line would throw today, so removing it changes the path for such an item. It would then reach the dialog instead of crashing. I think that is acceptable, but I want to confirm it. The local `item1` becomes `audioItem`.

Testing should show that nothing visible changes. The action bar title per screen should match what it showed before. Share text and `buildItemDescription` output for items with and without artist and date should be identical, dates included. The playlist-manager intent should still carry a max age of one day when track info is neither showing nor being restored, and zero otherwise. Cache cleanup after the LOADED broadcast should still start and still be cancelled in teardown. Opening track info from the context menu and through the callbacks should still show the dialog scrolled to the top.